Dine-in cart lines cannot be read the way product records are: code that shows or reprices a cart line expects a price object and the chosen add-ons, and the dine cart entity offers neither. The cart lines should expose both so the restaurant cart can be built from them.

Today DineCart stores a line's unitPrice, totalPrice, addOnsPrice and its addOns as a string, set through the constructor. It has no accessor that gives the price as a PriceData, the form product records use. It also has no accessor for the add-ons under the name that callers of product records probably use. So code that handles product lines can't read a dine cart line the same way. I'll derive a PriceData from unitPrice, passing it to both constructor arguments and to setPrice. The line keeps no discounted price of its own, so every price field should read the unit price. The add-ons stay the stored string.

I could turn the add-ons into a list of SelectedDataRecord, as Products now holds them. That would mean changing what the cache stores, which is a larger step, so I'll leave it. Because the two getSelectedAddOns now return different types, callers still need a look. Each call to getPrice builds a fresh object, so changing it won't touch the cached line. A test should check that every price field equals unitPrice, and that the add-ons string comes back unchanged, including when it is empty.